This screen reads and writes its saved data through the one-letter helper `l`, whose methods `a`, `b` and `c` give no hint of what they do. That covers the user's login details in the "UserInfo" store and the recent-topics history in the "HT" store. Anyone maintaining the code has to guess whether each call reads, writes or clears. The same pattern appears in other activities and fragments. I want these calls to use the utility library's named shared-preferences API, so the code is readable. Stored keys, store names and defaults must stay exactly as they are.

Right now `onCreate` fills `token`, `loginId`, `equipment`, `openTime` and `isTourist` through `l.a("UserInfo").b(key)`. `loginid` also gets a "0" fallback through the two-argument `b`. The confirm handler writes the topic list as JSON with `l.a("HT").a("huatis", data)`. Startup reads that list back with `l.a("HT").b("huatis")`, and the delete-history listener wipes the store with `l.a("HT").a()`. The storage behaviour is fine. The trouble is that `a` means both "get the store" and "write" or "clear", depending on where it sits in the chain, so a reader can't tell what a call does.

The library already has the named preferences helper, so I map each call one-to-one. `l.a(name)` becomes `SPUtils.getInstance(name)`. `b(key)` and `b(key, def)` become `getString`. The two-argument `a` becomes `put`, and the bare `a()` becomes `clear()`. In the other files, `c` becomes `getInt` with the same defaults. I'm not writing a project-level wrapper, because that would only add another layer to learn. The `o` and `q` helpers stay as they are, since this task is about storage access only. The store names "UserInfo", "HT" and "BQ", the key "huatis" and the "0" default have to stay identical, or existing users lose their saved state.

One edge case is the empty-history check: `o.a(ts)` guards parsing, and that relies on the getter returning an empty value for a missing key. That probably holds for `getString`, but I should confirm it. The same edit has to be made in every class that imports `l`, and I'll search the project for leftover uses. A test should check three things: a written topic list reads back intact, clearing empties the store, and an unset `loginid` still yields "0".